The history helper in the dao package does not compile because it declares the same Application constructor twice. The two versions disagree: one leaves the GIF template renderer field unset. I want a single constructor that fills every renderer field, so the class builds and each caller gets the renderer.

Right now the class has three constructors. One takes a fully qualified android.app.Application, sets database to null and puts a new GifTemplateRenderer in component. Another takes a Database_Impl and builds a ScanHistoryInsertAdapter. The third takes the imported Application, which is the same type, and assigns the renderer to both component and gifTemplateRenderer. Two constructors with the same signature are a compile error. Deleting either one as it stands would lose something, since the first never sets gifTemplateRenderer.

I'll merge them into the qualified-name constructor using the chained assignment, so both fields share one renderer instance. I'll then drop the now unused import. I'll also drop the explicit database = null and rely on the default. That needs a look at the field declarations, because it only compiles if database is not final. A test should check that component and gifTemplateRenderer are the same object and that database is null.